The ship-size calculation in GameView's dialog code is cluttered with redundant casts and multiplications by 1F. These obscure what is actually a simple float ratio that gets rounded to a cell count. I want it cleaned up to read plainly, with the resulting cellsX and cellsY unchanged.

Right now cellsX divides the big ship bitmap's width by the width of Textures.bmp_Big_Sea. The code casts both operands to float and multiplies each by 1F before Math.round turns the quotient into a cell count. cellsY does the same with heights. All of that decoration is redundant. Casting the numerator to float alone is enough to make the division floating point, and the int divisor is promoted automatically. The rounded result, and so the dpToPx(120*cellsX) scaling, stays the same. The cast on the numerator has to stay. Dropping it would turn this into integer division, which truncates instead of rounding. For example, a ratio of 3.6 would give 3 instead of 4.

The same tidy-up fits the other casts across the project where the operands are already ints. In those places the cast changes nothing. That includes Game_CellBigSize, the Title and Yellow_Square scaling, the updatePos calls, and dpToPx's temporary variable. Casts that force float division have to be kept; this one is the key case. A check should pin down that cellsX and cellsY still round a non-integer ratio to the nearest whole number rather than truncating it.